The text-building routine on the clean-finish screen is hard to read and review. Its locals have names like rand0m, ws, wd, ll, ssss, pf, s, ser and ff, which say nothing about what they hold. The same short names are reused across branches for different things: a byte size, a temperature drop, minutes of battery gain, an HTML string. Please give these values names that say what they are, so the screen's ranges and texts can be checked at a glance. What the screen shows and what it stores must stay exactly as it is now.

getCleanTxt builds two lines of text for the finish screen, based on type. For types 5, 6, 9, 10 and 11 it picks a random byte count between 100 MiB and 1234 MiB inclusive. For type 5 it replaces that count with CleanDataManager's getCleanDataSize and logs it. It then formats the size into an HTML string, labelled memory for type 6 and junk otherwise. It also picks a percentage from 10 to 30 for the description line. Finally it adds the size to the clean_allSize total in the CLEAN_ACTION preferences. Type 7 shows a temperature drop of 2 to 8 degrees, type 8 shows a battery gain of 20 to 30 minutes, and types 13 and 14 show a speed-up text from CleanDataManager.

Nothing here is broken. The problem is that the locals make the code hard to follow. ws and wd are the lower and upper bounds, ll is the size that is shown and also added to the stored total, and ssss is sometimes HTML and sometimes plain text. The pair s and ser means degrees in one branch and minutes in the next. A reader has to trace each one back to see what unit it carries. rand0m, spelled with a zero, is easy to misread as random.

So I rename only. rand0m becomes random. The size bounds become minSize and maxSize, and the chosen value becomes cleanSize. The string becomes html where it goes through Html.fromHtml and text where it is set directly. pf becomes speedUpPercent. The type 7 values become minDrop, maxDrop and drop, and the type 8 values become minGain, maxGain and gain. I also update the comment on the running total so it names cleanSize. I could have pulled the repeated "random value in an inclusive range" pattern into a helper, or merged the identical type 13 and 14 branches. Either would change structure, so I leave that for later and keep this step behaviour-neutral. The separate rn instance used for the percentage stays as it is for the same reason.

The edge cases are the arithmetic and the casts, which must not move. maxSize is still computed as 1234 × 1024 × 1024 in int arithmetic before it widens to long. The existing comment notes that this fits in an int, and the (int) casts feeding nextInt stay in place, so the bound is unchanged. The branches keep their order and conditions. Type 5 still overrides the random size, the log line keeps its tag and now prints cleanSize, and the total still grows by whatever value cleanSize holds.

In nearby code I want matching small tidy-ups that also leave behaviour alone. In CleanDataManager there is a redundant (long) cast on the nextInt result. In CleanBean the int multiplication for maxResult is wrapped in an (int) cast it doesn't need, and the cap on currentScanSize casts totalScanSize, already a long, to long. In CleanActivity the getAnimationConfig() call ends with a doubled semicolon. Those remaining (int) casts on the nextInt range stay, since nextInt needs them.

Since this is a rename, a test should confirm the visible results stay the same. For each size type, the size shown should fall within 100 MiB to 1234 MiB, except type 5, which should show the CleanDataManager size. The percentage should be within 10 to 30, the degrees within 2 to 8, and the minutes within 20 to 30. clean_allSize should grow by exactly the displayed size. Types 13 and 14 should leave the description empty.